The regenerate and failure toasts in GenToastManager look up their text by raw numeric resource IDs. If the resources are regenerated, these IDs can silently point to the wrong string or to none at all. The toasts should resolve their text by named string resources.

When free regeneration uses remain, the toast picks between two hard-coded integers depending on isVideoType. The failure toast uses another integer both when isPerPiece is true and when freeTimes and vipBenefit are both at or below zero and remainCount is at or below zero. Neighbouring branches already use R.string.o8 and R.plurals.n. The literal IDs are fragile because they only hold for one build of the resource table, and nothing at compile time checks them. I'll swap each literal for its named reference: dreamina_regenerate_free_video, dreamina_regenerate_free_image and dreamina_generate_failed_uses_run_out.

The branching logic and the plural path stay exactly as they are. The run-out string is used twice, so both sites need the same replacement. I still need to confirm that those three names exist in the string resources and carry the text the old IDs resolved to. A test should check each branch: video versus image with free uses, the per-piece case, and the case where there are no benefits and remainCount is at or below zero. Each should yield the expected string.